The SCP-294 block entity keeps a list of item stacks, but it does not report how many slots it has or whether it is empty, and it cannot take a replacement set of items. The container should behave like a normal one when it is queried or refilled.

Right now SCP294BlockEntity extends RandomizableContainerBlockEntity, and the only accessor it overrides is m_7086_, which returns this.stacks. The container contract also needs a slot count, an emptiness check and a way to replace the item list. Those are m_6643_, m_7983_ and m_6520_. Without them, anything that iterates slots or loads items through the base class probably misbehaves, or fails to compile if they are abstract. So I'm adding all three. The slot count is the size of stacks. The emptiness check returns false as soon as any stack is non-empty (m_41619_), and true otherwise.

For the setter I copy entries into the existing list, one by one, rather than swapping in the caller's list. That way the list keeps the fixed size it was created with. If the incoming list is shorter, the remaining slots are filled with ItemStack.f_41583_, and extra incoming entries are ignored. A test should cover a fresh entity reporting empty, a single item making it non-empty, and setting a shorter list leaving the tail slots empty.